The static helper class for logging, media player cleanup, JSON values and files, and level text currently has an unclear one-letter name in an unrelated package, and its methods have opaque names like b0, r, s and W. The helpers should sit in the game package under readable names, so that callers and tests read clearly and are easier to maintain.

Today `r` in package `a.b.k` holds a set of shared static helpers. It has a log tag, error logging, releasing a MediaPlayer, put and opt wrappers for JSONObject, a JSON file writer and reader, and parsers for level text and answer streams. Callers such as GameSelectActivity, SlotManager and this RulesTest refer to it as `r.b0`, `r.r`, `r.W` and so on, and SlotManager even writes the full name `a.b.k.r`. Inside the class, a method named `r` also shares the class name, which makes call sites hard to read. I will move the class into `app.game` as `Helpers` and give each method a name that says what it does: `readJson`, `getInt`, `getString`, `getArray`, `putInt`, `putString`, `writeJson`, `logError`, `releasePlayer`, `readLevels`, `readAnswers`. Behavior stays the same. A missing file still returns null, and a missing array still comes back empty.

I am renaming rather than adding wrappers so that only one name exists for each helper. Every import of `a.b.k.r` and every qualified use has to be updated. The other callers I have not yet checked still need a look. The test should keep pinning down the same behavior under the new names: a missing JSON file reads as null, level text splits into groups at blank or whitespace-only lines, and answer lines come back in order.